The notifications injector components (Service, Fragment, Activity and View) no longer fit the dependency-injection setup. They still import their shared modules and factories from the old `di` package, which now live under `app.di.module`. They also type and wrap every provider with unclear helpers, `i5.a_2` and `q4.a_2.a`, that nobody can read or trace.

I want each component to build against the relocated modules and to use the standard injection provider type and Dagger's usual scoping wrapper. Each binding should still be created once per component. This matters because the wiring has to compile and be maintainable by whoever touches it next.

In ServiceComponentImpl, every binding is stored in a field typed `i5.a_2<T>`. That covers the ServiceSource presenter, Gson, OkHttpClient, Request.Builder, ApiConfig, the ServiceNotificationsApi repository and the ServiceController. `initialize` fills each field by passing a factory through `q4.a_2.a(...)`. The shared network and context bindings come from generated factory classes in the `di` package, such as `GsonModule_GetGsonFactory`, `OkHttpModule_ProvideOkHttpClientFactory`, `RequestBuilderModule_RequestBuilderFactory` and `ContextModule_ApiCredentialsFactory`. What `i5.a_2` and `q4.a_2.a` are is unclear from their names. Given how they are used, they probably act as a provider interface and a memoizing wrapper.

The immediate need is that the shared modules now live in `app.di.module` as `ActivityModule`, `ContextModule`, `GsonModule`, `NetworkModule`, `OkHttpModule` and `RequestBuilderModule`. The old `di` imports will not resolve. At the same time, I want the unclear types gone. The fields become `javax.inject.Provider<T>`, and the wrapping becomes `dagger.internal.DoubleCheck.provider(...)`, which is the standard way to make a scoped binding return one instance per component. `Preconditions` stays imported as before.

For the three shared network bindings and the credentials binding, I call the module entry points directly. These are `GsonModule.provideGson(networkModuleParam)`, `OkHttpModule.provideOkHttpClient(networkModuleParam)`, `RequestBuilderModule.provideRequestBuilder(networkModuleParam)` and `ContextModule.provideApiConfig(activityModuleParam)`. I do not look for replacement `_Factory` classes in the new package. Because `DoubleCheck.provider` takes a provider, those methods probably need to return something usable as a `Provider<T>` rather than the raw object. I still need to check their signatures in `app.di.module`. If they return plain values, this will not compile and I would need factories instead.

The feature-specific factories stay in `modules`. These are `ServiceSourceModule_PresenterFactory`, `ServiceRepositoryModule_ProvideRepositoryFactory` and `ServicePresenterModule_PresenterFactory`. I only change the wrapper around them. `ServiceRepositoryModule_ProvideRepositoryFactory.create` receives `gsonProvider`, `okHttpClientProvider`, `requestBuilderProvider` and `credentialsProvider`. `ServicePresenterModule_PresenterFactory.create` receives `presenterProvider` and `repositoryProvider`. Now that these fields are `javax.inject.Provider`, those `create` methods and the classes they return need a look. They must accept `javax.inject.Provider` parameters and be accepted by `DoubleCheck.provider`. Otherwise the mismatch simply moves into the `modules` package.

The same edit belongs in FragmentComponent, ActivityComponent and ViewComponent, which share the same import block, field layout and `initialize` shape. I make the edit identically in each so the four do not drift. The constructor signatures, which take the feature module plus `NetworkModule` and `ActivityModule`, keep their parameter names and order. Only the import package for those two module types changes. Builders and call sites that pass these modules probably need their imports updated as well, and I should search for any remaining references to the `di` package or to `i5.a_2` and `q4.a_2`.

One behavioural edge matters. If `q4.a_2.a` did anything beyond single-instance caching, `DoubleCheck` would change behaviour. That could be laziness, a different thread-safety guarantee, or tolerance of a null result. I should confirm it was plain scoping before relying on the swap. A test should build each component, call `get()` twice on every provider field and assert the same instance comes back. It should also assert that the repository receives the same Gson, OkHttpClient, Request.Builder and ApiConfig instances that the component exposes. Finally, it should check that members injection into the notifications service, fragment, dialog and activity still completes without errors.